The background task that refills the selected collage slot with a new photo no longer builds against the photo collage editor activity. It refers to the activity's progress dialog, current item, collage view and photo-placing helper by names that do not match what the activity declares. As a result, loading or flipping a photo in a slot cannot compile or run. The task should use the activity's real member names and keep its behaviour exactly as it is now: the same dialogs, the same toast and the same redraw. Its comments should name the correct members too.

The task runs in three stages and picks its behaviour from `mode`. Before the work starts, mode 1 shows a dialog titled "Please Wait" with the message "Loading...", and any other mode above 1 shows the same title with "Loading Picture...". Mode 0 shows no dialog of its own. In the background, `applyEffect` calls the activity's static photo-placing helper with the activity, `text`, the current item's `clipPath` and the current item. All three branches are identical. When the work finishes, every mode dismisses the activity's progress dialog and invalidates the collage view, and mode 0 also shows the toast "Flip Photo Successfully".

The trouble is that this class reaches into `PhotoCollageEditorActivity` through `activity.progressDialog`, `activity.currentItem`, `activity.collageView` and `placeItemInPath`. Those names do not line up with what the activity exposes. The activity probably declares them as `mProgressDialog`, `mm`, `fc` and `replacePhoto`, and I need to confirm that against the activity before relying on it. Several related files are being brought in line with the names their activities actually declare in the same pass, so this is one mismatch among a family of them, not a logic bug.

I could rename the members on the activity instead, so that this file stays untouched. I won't. The activity's own code, its layouts and any other tasks that touch those members probably already use the current names, so renaming them there spreads the change much wider for no gain. The narrow fix is to point this one class at the members that exist. Names like `mm` and `fc` say little on their own, but changing them belongs in a separate refactor, not in a build fix.

No behaviour should shift. The dialog titles, messages, theme, indeterminate flag and cancelable flag stay as they are. The toast text and the `Toast.LENGTH_SHORT` duration stay. The order in the finish step stays: dismiss, then the toast in mode 0, then invalidate. The current item is still read when `applyEffect` runs, not when the task is built, so a change of selection between construction and execution still takes effect. The class comment says mode 0 only dismisses the dialog and needs one to exist already. The comment inside `applyEffect` names the field it reads. Both comments should name the new fields so they stay accurate, and I am not changing how mode 0 treats the dialog here.

Apart from the code references, the two doc comments need the new names. I should also search the project for anything else that calls `placeItemInPath` or reads `currentItem`, `collageView` or `progressDialog` on `PhotoCollageEditorActivity`, since those sites would break the same way. The sibling task for `KeyboardTextActivity` uses `progressDialog`, `selectedImageLayer` and `canvasView`. Those belong to a different activity, so I must not copy its names into this class.

The first check is that the project compiles with this class referring to the activity's real members. Beyond that, a test should pin down that mode 1 and the default mode each show a non-cancelable dialog with their own message, "Loading..." or "Loading Picture...". It should confirm that the photo helper receives the currently selected item together with that item's own `clipPath`. It should also confirm that every mode dismisses the dialog and redraws the collage, and that only mode 0 shows "Flip Photo Successfully".